Tab switching in HomeParentFragment is hard to read and maintain. It drives its fragment transaction through one-letter calls (r, f, T, y) whose meaning is unclear, and several other screens use the same pattern. The code should express plainly what it does: open a transaction, add a child fragment, show the selected one, hide the rest, and commit. The visible tab behaviour must stay exactly as it is now.

Today switchTab gets a transaction from fragmentManager with r(). For the selected tab it lazily creates ServiceListFragment or PropertyTabFragment, attaches it to home_parent_content with f(), and records it in fragments. It then calls showCurrentFragment, which calls T on the current fragment and y on every other recorded one. Finally it calls r() on the transaction, unless the activity is finishing. Nothing in the names says what these calls do, so I am mapping each one to the standard FragmentManager and FragmentTransaction API: beginTransaction, add, show, hide. The closing call needs the most care. WalletAccountActivity ends with q(), which corresponds to commit(), while this one ends with r(), as MainActivity and the other HomeParentFragment do. So the right equivalent here is commitAllowingStateLoss. I am keeping that rather than tidying it to plain commit, because the only guard is isFinishing. A switch that happens after the state has been saved would throw with commit.

The control flow stays the same. The first tab still nulls butlerFragment, and the second still nulls homeFragment. Any previously added instance stays in fragments, so it is still hidden in the loop. MainActivity, the other HomeParentFragment, WalletAccountActivity and WalleIntegralActivity get the same renaming, and any remaining callers probably need a look too. A test should pin down three things: only the selected child ends up visible with the rest hidden, a newly created child is added and shown in the same transaction, and nothing is committed while the activity is finishing.